The cycling-images live wallpaper should show one image at a time, scaled to fill the wallpaper and cropped at the centre. It should pan with the home screen offset and cross-fade smoothly between images instead of switching abruptly, so the slideshow looks polished on every launcher page.

Right now, when the wallpaper's offsets or size change, the service copies the desired minimum width and height and the x/y pixel offsets into fields on `cycler` (`width`, `height`, `xPixels`, `yPixels`). It then passes them to `cycler.drawer.setGeometry(width, height, x, y)`. The new slideshow renderer takes over drawing. It center-crops to the view size, pans by the offsets and cross-fades each added image. So the service has to feed that renderer instead of the old drawer.

I'm renaming the cycler fields to `viewWidth`, `viewHeight`, `slideX` and `slideY` to match what they now mean, and calling `cycler.slideshow.setViewport`. Its signature takes height before width, so I must pass `viewHeight` and then `viewWidth`. A swap here would compile silently and distort the crop. The renderer's doc treats a size of 0 as "use the surface size", which is worth keeping in mind where the service falls back to display metrics. The renderer class itself still needs to gain the `slideshow` field and the renamed fields. A test should check that a wide but short view reaches the renderer with the dimensions in the right slots, and that the offsets pass through unchanged.